In the Docker TCP connection settings, a saved configuration with no certificates path is shown as modified as soon as the editor opens, even though nothing was edited. A missing stored path and an empty field should count as the same value, so the dirty state is accurate.

Right now `isModified` compares `myCertificatesPathTextField.text` directly with `config.certificatesPath`. A text field's text is never null, so when the stored path is null the comparison is an empty string against null, and the form reports a change the user never made. The doc comment even states this behaviour outright. The URL side doesn't have this problem because it goes through `safeTrim()` on both sides.

I'll keep the raw comparison for the path, without trimming, so whitespace edits still count, but coerce a null stored path to an empty string before comparing. I'll also reword the comment to match. I'm not reaching for `safeTrim()` here because that would also change how whitespace-only paths are judged, which is a separate decision. `resetEditorFrom` presumably puts an empty string into the field for a null path; that still needs a look. A test should check three things: a null stored path with an empty field is not modified, a non-empty field against a null path is modified, and equal non-null paths are not modified.